The collect-page "more" row still binds the old BookMoreItemData, through a variable named item. The other list rows in this area bind view models through a variable named vm. The row should bind the collect "more" view model under the same vm name, so layouts and adapters treat every item binding the same way.

Right now LayoutFragmentCollectMoreItemBinding exposes a @Bindable field mItem of type BookMoreItemData and an abstract setItem. The generated Impl reads getIconRes and getText to fill the icon and the label. The sibling bindings (recommend, collection, collect item, book-more item) are being moved the same way to vm and mVm with their view-model types. I rename this row's variable too and switch its type to CollectMoreItemVM. Otherwise this row would be the odd one out, and shared adapter code that calls setVm, or setVariable with the vm id, would silently fail here.

This means the layout XML variable has to change from item to vm, so the generated setter and field follow. The Impl then reads getImage and getTitle instead of the old getters. The setVariable id stays 16, and callers going through setVariable should keep working as long as that id still maps to vm, which needs checking. Every direct caller of setItem on this binding needs updating. A test should bind a CollectMoreItemVM through setVm and through setVariable(16, …), and check the icon and text. It should also check that a null vm still pushes the defaults.